The reactive emitter and subscribe-callback types are referenced through opaque short names (h_2, i_2) with single-letter methods like a(), b() and m_(). That makes the streaming and update code hard to read and maintain. They should read as the standard RxJava types and method names throughout.

Today FfmpegRunner.pipeOutput takes an h_2<IndexedTrack> and hands it to OutputReader.create, which runs on a new-thread worker. In OutputReader, the loop polls callback.b() to decide whether to keep reading, and callback.a(e) reports an IOException. The same h_2 type appears in FfmpegExecutor, the update classes and XhrBridge. There, a(value) emits, a(throwable) reports an error, and m_() completes. The overloaded a() makes value emission and error reporting look identical, which is the main readability cost.

The fix is a mechanical rename to io.reactivex.ObservableEmitter and ObservableOnSubscribe, with subscribe, onNext, onError, onComplete and isDisposed. In this file that means only the import and the pipeOutput parameter type. I leave behaviour alone: OutputReader still keeps looping after onError until disposal. Every caller and implementer has to move together, or the build breaks. The other opaque names, such as d_2 and e_2, probably still need a look.